The OCR date normalizer gets some dates wrong. An impossible day such as 31 February is not rejected and can quietly become a different date. When only a month and year are read and the last day of the month is wanted, February always ends on the 29th, even in non-leap years. A two-digit year of "00" is not recognised as a year at all. Impossible dates should be refused, month-end dates should follow the real calendar, and "00" should count as a year. The sibling date-format normalizer should behave the same way.

Today `PARSE_FORMATTER` in `OcrDateNormalizer` is built from "dd MM yyyy" with the default resolver style, which is SMART. Under SMART, a day-of-month from 1 to 31 is accepted for any month and adjusted to fit, so an OCR reading like "31 02 2023" turns into a real but different date instead of failing. Separately, when the chunk has only a month and a year and the normalizer wants the last day, it computes the day from `date.getMonth().length(true)`. That asks for the month's length in a leap year, so February always gets 29. Both places where the last day is filled in do this: the one that works on the "MM yyyy" builder, and the one that uses `anchorDate`'s year.

I want the parse to be strict, so `DateTimeFormatter` gets `ResolverStyle.STRICT`. Under STRICT, the "yyyy" letter means year-of-era and needs an era to resolve, so the pattern has to change to "uuuu" (proleptic year) or every parse would fail. Once parsing is strict, the leap-year shortcut stops being harmless. A built "29 02 2023" would now be rejected instead of adjusted. So both month-end spots must switch to `LocalDate.lengthOfMonth()`, which already knows the year because the `LocalDate` is built from it. I prefer this over keeping SMART and checking afterwards, because the formatter then reports the problem directly. `DateTimeException` is already imported, so there is probably a catch path that turns the failure into "no date". I still need to confirm how that path reports it upstream.

The year matcher currently accepts a two-character token only when it is a number from 1 to 99. That excludes "00", so dates in 2000 written with a short year drop out. Widening the range to 0–99 fixes this. The four-digit range of 1900–2100 stays as it is. How a two-digit year is expanded to a century is handled elsewhere, and I should check that "00" maps sensibly there.

`DateFormatNormalizer` has the same formatter, the same `length(true)` calls and the same year matcher, so it needs the same changes and comment updates.

Tests should pin down these cases:
- "31 02 2023" is rejected and not shifted to another day.
- A last-day request for "02 2023" yields 28, and for "02 2024" yields 29.
- A 30-day month yields 30.
- A two-digit year of "00" is picked up as a year.
- An ordinary valid date still normalizes as before.